The forfait list adapter no longer builds against the reworked change-offer listener and the current number-formatting helper, because its calls rely on parameter names that are gone. Adapt it so the offer list compiles and behaves exactly as before.

Right now handleValidateClick and handleDetailClick pass the tapped item to listForfaitClickListener using named arguments, offer = and position =. The fragments that receive these calls now implement ChangeOfferListener instead of ForfaitSelectionListener, and the adapter's listener probably moved to that interface too, with different parameter names. Named calls then fail to resolve. In the same way, bind formats recurringAmount with TextUtils2.formatNumber(priceForfait, isAr = false), and that flag is probably now called allowEmpty. I should confirm both signatures before editing.

For the listener I'll pass position and then the item by position. That doesn't depend on whatever the parameter names become, and the order matches what I expect the interface to declare. I need to check that order, because a mismatch of Int and item would fail to compile rather than slip through. For formatNumber I'll keep the named form as allowEmpty = false, since a bare boolean would be unreadable. I also need to check that false still gives the same output the old isAr = false did. The existing mix-up stays as it is: the validate button calls onOfferDetails and the detail click calls onOfferSelected. A test should check that each click reaches the right callback with the matching position and item, and that the price text doesn't change.